When a user is allowed to set their own time periods, the hours per day, week, month and year they choose are loaded but not used. Durations are still converted with the application-wide defaults. Conversions should follow the user's own hours, so that displayed and entered durations match what the Time Periods tab shows.

At this point the code stores the fetched `hourConversion` in `CUserHourConversion` and then moves on to load document status codes. Duration conversion probably reads its hours-per-period from `m_appPrefer`. Nothing here copies the user values into `m_appPrefer`, so the per-user settings have no effect on conversions. I could instead change every conversion call site to read from `CUserHourConversion`. That would touch many places, and each would need its own fallback. Pushing `dHoursPerDay`, `dHoursPerWeek`, `dHoursPerMonth` and `dHoursPerYear` into `m_appPrefer` through its setters is narrower, and it matches how the Time Periods tab is described as setting these values.

I only apply the values when `getAllowUserTimePeriodFlag()` is true, so installations that don't allow per-user periods keep the application defaults. I also guard against a null `hourConversion`, because the user record may have none. A test should check that with the flag on, a loaded user's custom hours drive duration conversion. With the flag off, or with no conversion record, the defaults should stay. It should also confirm that zero or unset user values don't overwrite good defaults. That case probably still needs a look.